Rows in the settings list currently show a subtitle line whenever an item has one, colored with the item's title color. The settings screens should not show a subtitle line at all, so every row looks the same no matter what subtitle data an item carries.

Right now getView in SettingsAdapter checks settingItem.subtitle. When it is non-null, it makes subtitleView visible, sets the text, and colors it with settingItem.titleColor, even though the comment there says the detail's secondary color. When it is null, it hides the view. The result is that the subtitle line appears or disappears depending on the data, which is not what we want. I'll replace the whole branch with one unconditional setVisibility(View.GONE) on subtitleView. That also removes the mismatched color code. Adapter views are recycled, so hiding the view explicitly on every bind still matters. I'll leave the subtitle field on SettingItem alone, because other code may still set it.

The title and detail handling stays as it is. A test should bind an item with a non-null subtitle and check that subtitleView is GONE. It should also check this on a recycled row that was previously visible.